The string-resource helper and the PIN-input sub-model on order view models have been renamed across the app, and other screens such as order correction and order cancel confirmation already use the new names. The margin close-all order screen still refers to the old ones, so it no longer builds. It needs to use the renamed helper and property while keeping its behaviour exactly as it is: the same alert messages and the same PIN field visibility and padding. The PIN reset on error, the save-PIN handling and the resume-time PIN toggle must also work as before.

This fragment depends on two names that no longer exist under their old spelling. It looks up user-facing messages through `StringResources.getString`. These are M0902 for the network-error alert, M6133 or M6134 for the label depending on `vm.isAllSelected()`, M6025 for the insider warning, M6019 for the soft-limit confirmation, M6054 for the expired-credential error and M6006 for the duplicate-order alert. It also reaches the PIN sub-model through `vm.tradePinInputViewModel` in several places: the error handler that clears the input, the `TradePinInputUI` component, the spacer and padding bound to `tradePinInputVisible`, the order input built for the next screen, and the `pinNoHolder` subscription in `onResume`.

The cause is a project-wide rename. The helper is now `ResourceMessages`, and the PIN sub-model is exposed as `tradePinInput`. `OrderCancelConfirmViewModel` and `BaseOrderCorrectEntryViewModel` already read `tradePinInput.pinNo`, `tradePinInput.tradePinInputVisible` and related members. The same round of renames also touches picker and select models elsewhere. So this screen is simply out of step. Its members (`pinInput`, `pinVerified`, `pinNo`, `tradePinInputVisible`, `pinNoHolder`) keep their names; only the path to them changes.

I could add a typealias or a deprecated forwarding property so the old names keep compiling. That would leave two spellings in the codebase, with no clear point at which the old one goes away. The other screens have already moved to the new names, so I would rather update the call sites here directly. That keeps a single vocabulary and a single place to read when tracing PIN handling.

Nothing about control flow should move. The network-error branch still shows a non-cancelable alert and returns true. The PIN-error branch still pushes an empty string to `pinInput`, clears `pinVerified` and returns false, so default handling continues. In the submit path, `pinNo` comes from the sub-model. `savePinNo` stays the conjunction of `tradePinInputVisible.evaluateValue()` and `pinNoHolder.evaluateValue()`, so a hidden PIN field never saves a PIN. In `onResume`, the `distinctUntilChanged().skip(1)` chain on `pinNoHolder` stays intact, so the value replayed on resume is still ignored. The padding switch between 0 and 16 dip keyed on visibility is also unchanged.

Beyond this file, the view model behind this fragment has to expose the sub-model as `tradePinInput`. That probably comes from a shared base, but it still needs a look. I also need to search the rest of the project for leftover `tradePinInputViewModel` and `StringResources` references, because any one of them breaks the build. `TradePinInputUI` must still accept the object passed here; its constructor type should be confirmed to match.

For tests, compiling the module is the main check. Beyond that, a test should pin down the following:
- The PIN-error handler clears both the input and the verified state and returns false.
- The network-error alert uses message M0902 and cannot be cancelled.
- `savePinNo` is false whenever the PIN field is hidden, even if the holder is true.
- The label text follows `isAllSelected()`.
- Toggling the save checkbox after resume acts, while the replayed initial value does not.